The active-package list item model uses field names that no longer line up with the ones used elsewhere in the services UI layer. It has guid, validityPeriod, validityToDate, allAmount, rawValidityPeriod and validityPeriodString. The mapper and the screen should share one consistent vocabulary so the code is easier to read and less likely to mix up fields.

ServicesActivePackageComposeUiMapperImpl turns each active package into a ServicesActivePackageListViewModel.Item. Its defaults stay as they are. A null title becomes empty. A null validity period and a null remaining amount become 0. One field keeps the untouched validityPeriod, null included. validUntil is passed both as-is and stringified.

The trouble is the names. validityPeriod holds the defaulted number, while rawValidityPeriod holds the real one. That reads backwards next to the domain object's own validityPeriod. The Item fields are being renamed elsewhere to listItemId, daysTotal, untilDate, amount, validityPeriod (the raw one) and validUntil (the string). The show/hide button in ServicesComposeUiMapperImpl is getting the same kind of treatment, with listItemId, showAll and amountToShow. So in this mapper I only change the named arguments and leave the values exactly as they are. The comment that mentions rawValidityPeriod also has to name validityPeriod now, or it will point at a field that no longer exists.

The risk is swapping two fields by accident. A mapper test should check that daysTotal is 0 and validityPeriod is null when the input period is null. It should also check that validUntil is the toString of the date and that listItemId equals the guid.